When a screen's view model is reused to load a different match or broadcast, the earlier one can take the screen back: a later update or poll result for the first item overwrites the second. After a switch, only the newly loaded item should be shown.

In MatchOverviewViewModel, and probably in LiveBroadcastViewModel and BroadcastSetupViewModel too, each load seems to start its own collection or polling loop without stopping the one before. When the first item changes or is polled again, its value is written into the shared state after the switch, and the screen jumps back. The fix I want is to keep exactly one active source per model: either hold the running job and cancel it on each load, or drive the state from the current id so the source switches with it. Either way, emissions from the old item must stop reaching the state. The edge case that matters is reuse of one instance. Getting the model through ViewModelProvider on the activity returns the same object the screen already uses, so the test exercises that path.

The test for the match screen should record the ids that model.match holds across the switch and expect exactly the seeded match followed by the second match. That sequence only holds if the first match never returns after the switch. I plan to put the record-and-switch logic in a shared rule helper, matchesHeldAfterSwitch, built on a generic idsHeldWhile, so the broadcast screens can run the same check. In those screens the trigger is a database update to the first broadcast made after loading the second. Each of those view models needs the same single-source fix.